The pack detail pieces of the home screen are wired to helpers and types that do not match the Compose and Material 3 APIs the app builds against. The button, its shape, the selected-theme state and the vertical and horizontal item lists all go through them, so the theme picker page cannot be built or shown reliably. The pack detail button should be a standard Material 3 button. It keeps its "homeScreenPackDetailButton" test tag, its rounded shape and a minimum height that can still grow. The item lists should track the current selection as integer state.

ThemePickerPage is a single Function2 that serves three composable restarts, chosen by `kind`. Kinds 0 and 2 forward their captured fields to a column or a row renderer. They pass the item list, a `ThemeConfig` theme, the pack name, and `count | 1` through `updateChangedFlags` so the restarted call is forced. Kind 1 builds the pack detail button. It gives the button a minimum-height modifier plus the "homeScreenPackDetailButton" test tag, builds a click action only when one of its captured inputs has changed, and then calls `Material.button` with content wrapped by `ComposableLambdas.composableLambda`.

The trouble is that these collaborators do not line up with the real API. `ItemsSource`, `Sizes`, `Material`, `ComposableLambdas`, `ThemeContext`, `ScaffoldState` and `ThemeConfig` are not the types and entry points the Compose and Material 3 runtime expect. The selected theme is really an index held in a `MutableIntState`. The object the button uses as its shape is a `RoundedCornerShape`, and the other captured value is a plain `State`. As long as the constructors and casts name the wrong types, nothing here can be trusted.

My plan is to keep the class's shape and retype it. The kind 0/2 constructor takes a `MutableIntState` for the theme. The kind 1 constructor takes a `RoundedCornerShape` in the `activity` slot and a `State` in the `cs` slot. The doc comment on that constructor has to follow, because the casts in `invoke` depend on that slot mapping and a mismatch would only fail at runtime. The row and column calls go to `PackDetailComposables.renderItemsHorizontal` and `renderItemsVertical` with the same argument order and the same forced flags. I could keep a thin `Material.button` wrapper, but calling `ButtonKt.Button` directly avoids yet another layer whose parameter order I would have to keep in sync.

The Button call needs care, because its argument order differs from the old wrapper's. Shape now sits fourth, right after `enabled`, and colors, elevation, border, content padding and interaction source follow it as nulls. The default mask 500 should mark `enabled` and those five nullable slots as defaulted while leaving modifier and shape as passed. That means the literal `false` in the `enabled` position is ignored and the button stays enabled, which I need to confirm against the Material 3 version in use. The changed value 805306368 flags the content lambda as static. The content is built with `rememberComposableLambda` under the same key, -360009623, so it is remembered across recompositions. It still wraps `ScreenContentLambda`, which now receives the `RoundedCornerShape` and the `State` instead of the old types, and I have to check that its constructor matches.

For the minimum height, I add a `minHeight` helper next to `height` and `width` in `ComposeCalls` that uses `heightIn(min = ...)` rather than a fixed `height`. That way the button can grow when its content needs more room. The changed-flags comparison for the click action stays as it is, so every captured value is still compared and an action built from a stale value is never kept. Any remaining callers of the old constructor signatures, and anything else that uses `ItemsSource` or `Sizes.minHeight`, probably need the same update, and I will search for them.

A Compose UI test should find the node tagged "homeScreenPackDetailButton" and check three things: that it is enabled and clickable, that clicking it runs the action, and that its measured height is at least the requested minimum. For kinds 0 and 2, a test should render a short item list in both a column and a row, change the `MutableIntState`, and check that the selection updates on recomposition.